The confirmation dialog is still written against opaque, unclear base-class and method names instead of the standard AndroidX fragment API. Its lifecycle hooks, its argument access, its dismissal and the way it is shown all go through short cryptic identifiers, which makes it hard to read, hard to maintain, and mismatched with sibling dialogs and fragments that are moving to the normal names. The dialog should extend the AndroidX dialog fragment and use the ordinary lifecycle and fragment-manager calls. Java callers should have simple static ways to show it with title and message resource ids.

Right now ConfirmDialog extends f.m.b.b and overrides a0, p0 and c0. By what they do, these are the create-view, view-created and destroy-view hooks: a0 inflates R.layout.dialog_confirm, p0 wires up the close and button listeners and reads arguments, and c0 clears viewCache. Arguments come from the field m_3 and the root view from the field L. The parent fragment comes from B and the activity from q(). The dialog closes through H0(false, false), and the companion shows it with A0(args) followed by K0(fragmentManager, tag). Each of these has a clear AndroidX counterpart. The overrides only behave properly if their names match what the real framework calls, so the dialog should now extend androidx.fragment.app.DialogFragment and override onCreateView, onViewCreated and onDestroyView.

The field and method uses map one to one. m_3 becomes getArguments(), L becomes getView(), B becomes getParentFragment(), and q() becomes getActivity(), typed as FragmentActivity. A0 becomes setArguments and K0 becomes show(fragmentManager, ConfirmDialog.class.getName()), so the class name stays the tag. The p_2 fragment manager type in Companion.show becomes FragmentManager. For H0(false, false) I am choosing dismiss(). I read the two false flags as "not allowing state loss" and "not from onDismiss", which is what a plain dismiss() does. I would rather make that one assumption than reach for dismissAllowingStateLoss, which would change behaviour.

I keep the existing behaviour the comments describe. The parent fragment is tried as the listener first, then the activity. With no listener, confirming just dismisses. With a listener, the dialog is not dismissed and onConfirmed must close it. A missing title or message key still reads as 0 and goes to setText as a resource id, because I am not changing the argument handling here. onDestroyView still calls super before clearing viewCache, and findViewCached still returns null when getView() is null.

Callers need an easier entry point than Companion.show(Companion, fm, …, mask), so I am adding three static show overloads. The one with title, message and negative passes mask 16. Per the doc comment it shows the ok label on the positive button, and -1 as negative means no negative button. The one with only title and message passes 24, for the default cancel and ok labels. The one with all four ints passes mask 0. The mask decoding inside Companion.show, including the comment that bit 8 swaps in the default cancel label, stays as it is. The overloads just pick the mask values, so I need to make sure 16 and 24 select the intended defaults.

Other code has to move in step. MonthYearPickerDialog, BaseFragment and SplashFragment get the same renames. ChartView switches its fragment-manager field to FragmentManager, so passing it into these show methods type-checks. Any remaining callers of Companion.show that pass p_2 need a look, as do any callers that relied on the old a0/p0 names.

A test should check several things. Showing through each overload sets the title, message, negative and positive arguments as the mask implies, and adds the fragment under the ConfirmDialog class-name tag. Clicking positive with a listening parent fragment calls onConfirmed and leaves the dialog showing. Clicking positive with no listener, or clicking the close button, dismisses the dialog. Recreating the view after onDestroyView finds fresh views rather than cached stale ones.